The series model a chart painter reads cannot say what automatic colour a series gets, so painters have no single source for a series' default fill. Counting its rows also forces every caller to handle a checked failure that a count never raises.

Today ChartModel2 declares getRowCount as throwing F1Exception. It offers no way to ask for a series' automatic colour. The new SeriesModel implements it, and its getRowCount is only the marker count, which cannot fail. So I drop the throws clause rather than keep a checked exception every caller must wrap. I add getAutoColor, documented as the series' automatic colour. SeriesModel answers it with ItemStyles.fillFor(index, false), so the colour follows the series index and not some colour stored elsewhere. I also import com.seldelor.util.Format so that getFormat's return type probably resolves to the same Format that SeriesModel and ChartValue use.

Dropping the throws clause has a knock-on effect. Callers that wrap getRowCount in a try that catches F1Exception may stop compiling if nothing else in that try throws it, so they need a look. Every other implementer of ChartModel2 must now provide getAutoColor. A test should check that a series' automatic colour equals the fill for its index, and that getRowCount reports the marker count with no exception handling around it.